Across the activity classes, the back-key handling in onKeyDown compares SdkVersionHelper.getSdkInt() against a bare 5. Readers have to remember which Android release that number means. The check should name the platform version it refers to so its intent is clear, with behaviour unchanged.

In this activity, onKeyDown handles the back key inside a switch. When the SDK level is below 5 and the event's repeat count is 0, it calls onBackPressed. The case then falls through, so super still receives the event. The only problem is that the literal 5 says nothing about which release it means. The same pattern recurs in the detail, write, settings and general activities. Build.VERSION_CODES.ECLAIR is the platform constant for API level 5, so swapping it in keeps the comparison identical and makes the meaning readable. That requires importing android.os.Build.

I prefer the framework constant to a local named constant because it is the standard name and doesn't add a new symbol per class. The repeat-count guard, the fall-through and the call to super stay exactly as they are. Other activities with the same literal probably need the same edit, so I'll search the project for them. A test should confirm the first back press below ECLAIR still reaches onBackPressed once, and that levels at or above it don't trigger it.